TemplateHome7 has four faults. A failed load leaves the spinner running and says nothing. If the hotel arrives after the items, the header stays built from the empty hotel. Logout leaves the stored update-email behind. A hotel with no gallery colour breaks opening the notifications. Each needs fixing, with regression tests to keep them fixed.

Right now TemplateHome7's error callbacks are empty. If a load fails, progressBar stays visible and the user gets no message. The items callback is the last step of the chain and builds the screen, including the toolbar. If the hotel callback returns after it, the toolbar stays wired from the empty Hotel of onCreate. The hotel callback also copies getGallery_background into Constants even when that value is null, which probably breaks the notifications screen that reads it. Logout blanks "notifyNever" but leaves "emailUpdate", so the guest found for update survives.

The fixes: each error callback hides the spinner where there is one and shows a content_not_loaded toast. The hotel callback calls setActionBarCustom again when mNotification already exists. The null colour is skipped. Logout also blanks "emailUpdate". The tests should pin down the spinner going and the toast appearing, a late hotel rebuilding the header, logout clearing the update guest, and a bare hotel's notifications title. They reuse the shared helpers in TemplateScreens, and homes 5, 6 and 8 get the same tests, though for homes 5 and 6 the bare-hotel test also checks that there are no lists.